The live room's test class has two tests that walk the same path. Each enters room 1011, waits for the white board to settle on its second page, presses full screen and turns the room to landscape. One checks the danmaku key and the way back out. The other checks the full-screen tools overlay: the 切换线路 line dialog and the switch to audio only. Running that setup twice makes the suite slower and duplicates code. Please fold the overlay checks into the existing full-screen test so one pass through landscape covers P7.1, P7.3 and P7.13.

Today theTopBarGoesFullScreenWithDanmakuAndBackLeaves enters the room through RoomTest.enter with room 1011. It goes full screen and, once in landscape, taps danmuSelect_btn and asserts that it is selected. It then presses topBar_left_btn to get back to portrait and presses back again to leave the room. Further down, theFullScreenOverlaySwitchesLineAndAudio enters the same room and waits for the WhiteBoardView to get its adapter and reach item 1. It taps fullScreen_btn, sets the "+land" qualifier and calls configurationChange, then works the overlay inside liveDetail_view. Both tests pay for the whole entry and rotation, and the second exists only to check things that sit on the same landscape screen the first already reaches.

My plan is to merge them. After the danmaku assertion, while the room is still in landscape, I look up liveDetail_view and tap the view whose text is R.string.switchline. I assert that ShadowDialog.getLatestDialog() is a SwitchLineDialog and is showing, and close it with onBackPressed, as a user would with the phone's Back key. Next I tap the R.string.audiobtn entry and assert that the custom toast with switchaudiook showed in toastText. I also assert that bottombtn_switchav_name now reads videobtn. Then the existing exit path continues unchanged. The Javadoc grows to name P7.13 and to describe the overlay steps, and the separate test goes away completely.

Order matters here, and it is the main edge case. The line dialog must be closed before the top bar's back key is pressed. Otherwise topBar_left_btn could act on a screen that still has a dialog over it, and the later orientation assertion might not hold. That is why onBackPressed is called right after the dialog check and before the audio tap. The audio switch leaves the room in audio-only mode while it goes back to portrait and out. The test goes on to assert SCREEN_ORIENTATION_PORTRAIT and then leave. I probably need to confirm that audio-only mode does not change that path, by running the merged test rather than assuming.

I could have kept two tests and pulled the shared setup into a helper. But the two checks are steps in one user flow, full screen then tools then back, and merging them also exercises the overlay in the middle of a real session rather than on a fresh landscape screen. The imports for Dialog, ShadowDialog, SwitchLineDialog, ShadowToast and TextView should all stay in use. WhiteBoardView is a possible exception. The merged test probably still waits on the board, but I should check that the import is still referenced once the old method is deleted.

The merged test should pin down four things in order within one session: the danmaku key turns on, the line dialog opens and closes with Back, the audio switch shows its toast and relabels the button to video, and the room then goes back to portrait and exits on a second back.